The response adapter for UserExperienceContext in the user-experience memberships query does not build, and its sibling adapters (ByUser, Edge, Node and probably others in the same package) fail the same way. The imports refer to things that cannot be referenced from Java source or that point at the wrong library. That includes a second ObjectAdapter from the Android billing client. The adapter needs to compile and resolve against the real Apollo, Kotlin stdlib and query types. Its parsing and serialization behaviour must stay exactly as it is, so the memberships query keeps working end to end.

Today the adapter reads a UserExperienceContext by looping over RESPONSE_NAMES. Index 0 reads __typename and index 1 reads getUserExperienceContext through an ObjectAdapter wrapping the nested GetUserExperienceContext adapter with the flag set to true. Any other index ends the loop. A JSON null for the context is consumed with skipValue and kept as null. Only __typename is enforced. When it is missing, the code calls missingField and then `throw null`. toJson writes __typename, then getUserExperienceContext, using the same ObjectAdapter construction. The logic is fine. The surrounding references are what keep the file from compiling.

There are several separate causes. Two single-type imports share the simple name ObjectAdapter, one from com.apollographql.apollo.api and one from com.android.billingclient.api. Java rejects that, and the billing one is unrelated to JSON adapters anyway. JsonReader$Token and UserExperienceMembershipsQuery$GetUserExperienceContext / $UserExperienceContext are written as if `$` joined an outer and an inner class. In source, nested types are reached with a dot. Token probably lives inside JsonReader, and the query types are probably nested in UserExperienceMembershipsQuery, so those names do not resolve. CollectionsKt__CollectionsKt is an unclear name that Java code should not depend on. listOf is reachable from Java through kotlin.collections.CollectionsKt. missingField is called on okio.Utf8, which has nothing to do with Apollo field assertions. The Apollo helper for this sits in com.apollographql.apollo.api.Assertions.

I keep each fix as narrow as the fault. I drop the billing ObjectAdapter import and keep the Apollo one. I switch every nested reference to dotted form: the imports, the local variable types, the casts, and the constructor calls for UserExperienceContext. I route RESPONSE_NAMES through CollectionsKt.listOf and missingField through Assertions, and I remove the okio import. I could swap listOf for a plain Java list, or throw my own exception instead of calling Assertions. Either would quietly change what the list is or what error callers see. Keeping the Kotlin and Apollo helpers preserves both. The adapter class names themselves contain `$`. Those are the declared names of these top-level classes, and other adapters refer to them by those names, so I leave them alone.

None of the control flow changes. That covers the RESPONSE_NAMES order, the true flag on the context ObjectAdapter, the null peek-and-skip path, and the early return in toJson when getUserExperienceContext is null, which is safe because that key is written last. `throw null` after missingField also stays. Whatever missingField throws is what callers see. Reworking the missing-field path is a separate question from getting this file to build.

The same faults appear in the ByUser, Edge and Node adapters, with the same duplicate ObjectAdapter import, `$` type names, CollectionsKt__CollectionsKt and Utf8.missingField. ByUser checks both __typename and elements. Node and Edge only require __typename. Those get the same mechanical treatment. I still need to sweep the rest of the adapter package for the same patterns, and to confirm that UserExperienceMembershipsQuery really declares these as nested classes with public __typename and getUserExperienceContext fields.

A test should first pin down that the module compiles. Then it should cover behaviour. A payload with both keys yields a UserExperienceContext with the nested context filled in. An explicit null or an absent getUserExperienceContext yields null there without error. A missing __typename raises the error from Assertions.missingField. A repeated key keeps the last value. A round trip through toJson writes __typename before getUserExperienceContext. RESPONSE_NAMES should still equal "__typename" followed by "getUserExperienceContext".